Tapping back to hear the whole text after a character is read stops the old speech engine but never releases it, so engines pile up. The full-text reading also uses the slow character pitch (1.5) and rate (0.8) instead of normal speech. Old engines should be released, and the full text should sound normal.

Today both the slow path and startNormal in TTSUtil stop the existing mTextToSpeech, drop the reference and create a new TextToSpeech. Because shutdown() is never called, every replaced engine keeps its service connection alive. startNormal also sets pitch 1.5f and rate 0.8f in onInit, copied from the slow path, and its doc comment says this. So "normal" reading is not normal. I'll call shutdown() after stop() in both places, before clearing the field. I considered reusing one engine and only changing pitch and rate, but both paths already create a fresh engine and wait on onInit, so releasing the old one is the smaller fix. In startNormal I'll set pitch and rate to 1.0f and delete the misleading comment.

In BoardTest I'll capture the shadow of the character's engine before pressing home. After the whole text "你好！" is spoken, the test will assert that this earlier engine isShutdown(). The existing check that a second press stops the new engine stays as it is.